When picking members in the common member selector, the selection cap counts adapter entries rather than actual people. A person listed under more than one session can use up several slots. Tens of slots should count distinct selected members, so users can reach the real limit.

Right now, a new pick in the selection handler is allowed only when memberAdapter.data.filter { it.isSelected }.size is below MAX_SELECT_MEMBER. The adapter data holds display rows. The same member can probably show up under several sessions, and each copy can carry the selected flag. The count then overstates how many people are chosen, and the toast appears too early. So I count from sessions. I flatten each session with its mSubItems, drop header nodes, keep the selected ones, and dedupe by t.identifier. Counting from the sessions model also picks up sub-items of collapsed groups that may not be in the adapter at that moment.

Deselecting still bypasses the check. The non-optional check still comes after the limit check, so a tap at the limit still toasts. A test should select one member who appears in two sessions plus eight others, then check that a tenth distinct member is still rejected while a duplicate row does not use up a slot. The comment about adapter entries needs to say distinct members instead.